Two faults in both curling levels (level 1 and level 4). First, the computer aims for the end of the lane only once per match. After its first throw, every later throw skips that aim, so its play goes wrong for the rest of the match. Second, a match that is still tied when the rounds run out keeps adding rounds. The per-round score arrays only hold seven, so a long tie has nowhere to go and the match may never end cleanly. Each computer throw should aim afresh, and a match tied after seven rounds should end and pass its score to the menu as usual.

Both levels set up a computer turn in the same place. Level 1 resets `targetIndex`, `aiTicks` and `aiMode` and sets `state = 4`. Level 4 resets `pathIndex`, `aiRetries` and `aiState`. Neither clears `reachedEnd`. Once the first computer throw has aimed at the end of the lane, the flag stays true, and every later throw behaves as if that aim were already done. In `nextRound`, both screens end the match only when `roundIndex >= maxRounds && leftTotal != rightTotal`. A tie goes on to another round, and nothing stops this at the size of `leftScores`/`rightScores`. Past that size the next round's scores probably index out of the arrays.

For the aim, the natural fix is to reset `reachedEnd = false` next to the other per-turn AI fields, where each computer turn starts. Then it works like `targetIndex` or `pathIndex`, and I avoid adding a second reset site somewhere in the AI update.

For the tie, I could enlarge the arrays or treat a draw differently. The least disruptive fix is to also end the match when `roundIndex == leftScores.length`, so the limit follows the arrays themselves rather than a second constant. The comments should say that ties play on up to the seven rounds the arrays hold. The end-of-match branch then runs as before: it sets `finished` and `phase`/`state` 5 and builds the messages. In level 4, the comment on who starts the next round is wrong; the code's own logic is that the side that scored more in the previous round starts, so I'll correct that comment too.

Edge cases: `roundIndex` is compared only after the increment, so with six rounds played and totals level, the seventh call ends the match. Matches that are decided before seven rounds are unaffected, because the `leftTotal != rightTotal` part is unchanged. Resetting `reachedEnd` at turn setup does not touch the player's turns, since that branch runs only when the computer takes over.

For tests, `playMatch` should report how often the computer aimed at the end, so it will return a count instead of void. Each frame it reads `reachedEnd` and counts a rise from false to true. With the bug, that count stays at one at most. After the fix it should be more than one over a whole match. AI throws depend on `SWS.random`, so each level test seeds it (4 and 1) right after the event starts, to get repeatable runs, and asserts that the count is above 1. `playLevelFour` and `playLevelOne` pass the count through. Other callers of these helpers can ignore the return value, but they still need a look.

A separate test covers the tie for both levels. It sets the static `roundIndex` to 6 and both totals to 3, calls `nextRound`, and checks that `finished` is true. It then checks, through the existing `handsItsScoreToTheMenu` helper, that fire on the game-over text still ranks the score and returns to the menu. That shows the forced end still hands the score to the menu as a normal end does.